Two things go wrong on the video comment screen. On mobile data it asks before playing. If that prompt is closed with Back instead of "算了吧" or "继续观看", no video is playing, and pressing Back again should leave the screen. Today it does not. Also, after one video's comments have all been paged through, opening a related video from the list shows only its first page. Scrolling to the end never asks for more, even when that video has more comments. Both should behave like a freshly opened screen.

`VideoCommentActivity.onBackPressed` always hands Back to `player.onBackPressed()`. When the mobile-data prompt is closed with Back, the player is probably never set up, so `player` is null and Back fails instead of leaving. I'll guard it: when `player` exists, Back still goes to it as before. When it does not, fall back to `super.onBackPressed()` so the activity finishes. I want the fallback and not just a silent no-op, because with no player the user expects Back to leave. Every case that has a player keeps its current behaviour.

The paging bug is in the block that switches to another video. It reloads related videos and the collection state, sets `page = 1` and calls `getCommentList(page)`. But it leaves `isNoMore` as it was. After the previous video ran out of comments that flag is probably still true, so the end-of-list scroll check never asks for the next page of the new video. Resetting `isNoMore = false` next to `page = 1` makes a related video page just like a fresh screen. That belongs to the same reset as the page counter. Patching the scroll listener instead would split the logic.

In the tests, the mobile-data test opens the screen and closes the prompt with Back via `ShadowDialog`. It then calls the activity's `onBackPressed` and checks that the screen is finishing. The paging test goes on from where the first video's list is exhausted. It taps the first item in `lv_video` and waits until `page` is past 1 and the comments adapter holds 6 entries. It then scrolls to the end and checks that a footer appears, meaning the next page is requested, and that the count reaches 7.